The browse-seeds screen has several rough edges. Sorting by user crashes when any seed lacks a user or seed info. Sorting can also use the wrong collation rules when the locale string carries a country part such as "en_US", because the whole string is treated as a language. The group/order/display pickers leave their dialogs hidden rather than closed. And when loading seeds throws, the screen stays stuck on the loading state with no feedback. The screen should sort robustly, close its dialogs properly, and show the error view when loading fails.

Today SeedListComparator builds its Collator from new Locale(locale), passing the whole string as the language. A value like "en_US" therefore becomes a language tag that no collator knows, and Collator.getInstance probably falls back to default rules. I want to split on the first underscore only and build a language-plus-country Locale when there are two parts, or a language-only Locale otherwise. Splitting with a limit of 2 keeps any variant suffix attached to the country part rather than dropping it. That is good enough for the forms I expect, and it avoids adding parsing logic of my own.

For the R.id.radio_user branch, the comparator chains lhs.getUserModel().getSeedInfoModel().getFirstName() directly. The comment there already says the parser sets these only when the JSON has non-null "user" and "seedInfo", so a seed without them throws a NullPointerException inside the sort. A null first name would also break the collator. I'll move the lookup into a small static helper on the comparator that returns an empty string when the user, the seed info or the first name is null. Those seeds then sort together at the front under PRIMARY strength, and the second-level comparison decides among them. I'm not filtering those seeds out, because they should stay visible. Making the helper static also makes it easy to unit test.

The three dialog listeners for groupBy, orderBy and display call alertDialog.hide(). Hide keeps the dialog attached to the window. A new dialog is probably built each time one of them opens, so the hidden ones pile up and can leak the window when the fragment goes away. Dismiss is the right call, and it still runs sortAndGroup and updateLabels afterwards as before.

In the load callback, the catch block only prints the stack trace. That leaves loadingContainer visible forever. I'll switch the containers to the error state there: hide loading, empty and recycler, and show errorContainer. That matches the four-container pattern the success path probably uses, though I should check that the other branches set them the same way.

Tests should pin down a few things. The comparator must not throw when a seed has a null user, null seed info or null first name, and such seeds should order before named ones. "en_US" and "en" should both produce a working collator. On a load exception, the error container should be the only one visible.